The day-record tests drive the calendar panel in ways no user can. They call performClick on rows, even rows sitting below the fold of the scrolling panel. They set checkboxes programmatically. They tap choice buttons inside lifestyle rows that are probably still collapsed. The tests pass even when a control is off-screen, hidden, or never reached through the real flow. We want these tests to act like a person: bring the row into view, open a lifestyle row before picking one of its choices, and tick symptoms by tapping them. Then a passing test means the feature actually works from the screen.

Today the test opens the calendar for a fresh phone number and finds a record row by its name text. It then calls performClick on the row, or reaches into the row with click(root, id), which itself just calls performClick on the child. For the symptom sheet it casts cb5 and cb12 to CheckBox and calls setChecked(true). For the remark page it performClicks tv_right and follows with a bare waitFor(() -> true). None of this checks that the target is visible, scrolled into the panel, or even laid out. A regression that hides a row or leaves a choice group collapsed would go unnoticed.

The shared base class gets one helper for this. It builds on a tap(view) that does a real touch. The helper is tapShown(view): it walks up from the view to the nearest ScrollView or NestedScrollView parent, adding up child tops on the way. It scrolls that container so the view sits at the top, taps, and waits on both sides. click(root, id) is rerouted through tapShown as well. So in this file I replace each direct performClick with tapShown. That covers the bbt, weight, symptom and remark rows, plus the remark page's tv_right. The remark page has no scroll parent, and tapShown handles that because the loop simply stops at the root.

Symptoms should be ticked the way a user does it, so cb5 and cb12 go through click(sheet, id) instead of setChecked. That exercises the checkbox's own click handling, and the expected text "头痛,乳房胀痛" and stored "5,12," then prove the tap path fills the selection. Once nothing casts to CheckBox any more, the CheckBox import goes.

The lifestyle rows are the main behavioural point. A user has to tap a row's ll_root to expand it before its radio buttons or checkboxes can be hit. I add a small static choose(name, id) that taps the row's ll_root and then the choice, looking the row up afresh each time because the panel may rebuild. The alternative is a separate expand call in each test line, which just repeats the pattern. The folic-acid switch stays a plain click because it is a direct toggle on the row. I should still check that tapping ll_root on an already-open row does not collapse it. Each row is chosen once here, so that probably doesn't matter.

On the remark page, the old waitFor(() -> true) after the first tv_right click existed to let the toast post. tapShown already waits after tapping, so that line goes. The later waitFor(() -> record(0) != null) stays because saving may be asynchronous. The bbt and weight flows keep their waitFor on dialog() appearing, since the sheet shows after the tap.

The assertions stay the same. The empty-symptom sheet still stays open and stores nothing. After real taps, each item still reads back its stored value: getWhetherLove() is 2 and the bbt and weight values are read from the wheels. The remark page still rejects empty text with "请填写内容" and finishes after saving "多喝水". What these tests now pin down is that each value is reachable through visible, scrolled-to, expanded controls, not just through the handlers.